In the number-entry dialog, every digit button asks the length check twice on each press: once on its own, with the answer thrown away, and once to decide whether to append the digit. The confirm button does the same with the value check. Whatever these checks do besides answering, such as probably warning the user, happens twice for one tap. Each press should run its check exactly once, and digits and confirmation should behave as they do now. The point is to stop doubled feedback and pointless repeated work.

The ten digit listeners share one shape. Button one uses an anonymous View.OnClickListener and the other nine use lambdas. Each first calls checkLength() as a bare statement and drops the result. Then it calls checkLength() again inside if(!checkLength()), and only then appends its digit to binding.totalNumber and moves the cursor back to the end with setSelection. The confirm handler works the same way. Once the trimmed text is known to be non-empty, it calls checkValue() as a statement and then again in if(checkValue()) before building the navigation arguments. The bare calls affect nothing through their return value, so their only effect is whatever the methods do inside. I still need to read checkLength and checkValue. If they show a message when the limit is reached or the value is bad, the user probably sees it twice per tap.

The fix is to delete the standalone calls and keep the ones in the conditions. Nothing changes the text between the two calls, so the condition already gets the same answer the first call would have given. The branching stays exactly as it is. I could go further and fold the ten almost identical listeners into one helper that takes the digit, or make button one a lambda like the rest. The repetition invites that, but it is a separate cleanup and would make this change harder to review. I'm keeping to the duplicated calls.

There are edge cases to confirm before I rely on this. If either check changes state, for example by trimming the text or setting an error on the field, the second call could behave differently from the first. The one remaining call must still leave the dialog in the state the user expects. For blank input the confirm handler still returns early without a toast, because the emptiness test comes before checkValue. I'll also search the rest of the project for the same pattern, since a duplicated call like this tends to be copied elsewhere.

A test should press a digit when the entry is at its length limit. It should check that the digit is not appended and that any warning appears only once. A press below the limit should still append the digit and leave the cursor at the end. On confirm, an out-of-range value should produce a single warning and no navigation, and a valid one should still navigate with the entered number as the Id argument.